The screen fragments, the text translation screen among them, hook into the lifecycle through the base fragment's short, unclear hooks: F for resume, A for destroy view, z for destroy. They also use one-letter helpers for the host activity, the attached check and string lookup, and they set an F0 flag by hand instead of calling the framework's super methods. This is hard to read, easy to get wrong, and ties every screen to a custom activity type. I want these screens to use the standard androidx Fragment lifecycle methods and accessors directly, with no change in behaviour.

Right now BaseFragment overrides onResume, onPause, onStop, onDestroy and onDestroyView. Each one calls super and then forwards to a hook: F, E, I, z or A. A also nulls binding and viewBinding. The base class exposes i(), which casts getActivity() to an ActivityContext type, along with r() for isAdded(), n() for getString() and a public F0 field. TextTranslate overrides A, F and z. In F and z it writes F0 = true instead of calling super, which reads like a hand-rolled "super was called" marker. It asks i() for its activity everywhere and gates work on r().

The need is readability and a cleaner dependency. Anyone maintaining TextTranslate has to know the mapping between letters and lifecycle phases. The cast inside i() ties every screen to a custom activity type when none of these call sites use anything beyond what FragmentActivity or Context offers. I could keep the hooks and just give them descriptive names. That would still leave a parallel lifecycle sitting beside the real one. So I'm deleting the forwarding layer in BaseFragment and having TextTranslate override onResume, onDestroyView and onDestroy directly, each calling super first. getActivity() replaces i(), isAdded() replaces r(), and getString() replaces n(). BaseFragment keeps its own onDestroyView, which now nulls the binding directly. getHostActivity and getActivityContext stay, now returning FragmentActivity.

Ordering needs care. onDestroyView in TextTranslate must call super.onDestroyView() before clearing translating, just as super.A() came first before, so the binding is still dropped along with the view. onResume now calls super.onResume() instead of setting F0. The framework requires that call, so nothing needs to replace the flag. The spinner setup keeps its guard on activity being non-null and isAdded(). translate() still shows the offline toast only when an activity exists, and it still returns early when the fragment isn't added. Assigning getActivity() to a plain Context for the banner code works because FragmentActivity is a Context.

Removing F0, i, r, n, O, S and the F, E, I, z, A hooks from BaseFragment breaks every subclass that overrides or calls them. FragLiveCam, FragPermissions and FragSplash need the same treatment, and so do any other screens. Each old F0 = true becomes the matching super call. Each ActivityContext import becomes androidx.fragment.app.FragmentActivity. Comments that mention A() or F() should name the real lifecycle methods. Before deleting them, I still need to check whether anything outside the fragments calls O(), S(), or the old hooks.

A test should confirm four things. Resuming an attached TextTranslate fills the language spinners. Destroying its view leaves binding null and translating false. Destroying the fragment still destroys the cached banner in AdViewModel. Calling translate while offline shows the toast for string 2131951879 and never launches TranslateTask. Driving the fragment through its full lifecycle should also not raise a SuperNotCalledException, which confirms each override reaches super.